Horizontal panels made by the shared helper in the pane base class wrap their components onto new rows when space is tight, and they add fixed gaps between them. Callers need a strict single-row layout whose spacing they control, so that rows of fields and buttons line up predictably.

Right now createHorizontalPanel builds a JPanel with a left-aligned FlowLayout. FlowLayout wraps components to a new line when the panel is narrower than its contents, and it puts its own horizontal and vertical gaps around each component. So a caller cannot keep a row together or set the spacing exactly. The titled border handling is fine and stays as it is.

I'm switching to a BoxLayout on the X axis. It keeps everything on one line and adds no gaps of its own. Callers then space components with struts and glue, and I'll note that in the Javadoc. BoxLayout needs the target container in its constructor, so I create the panel first and set the layout afterwards. The FlowLayout import goes. BoxLayout also has to be imported, which probably needs a check among the javax.swing imports. Since the default gaps disappear, existing callers probably need struts added, and components that stretch to their maximum size may need that capped. A test should check that the returned panel uses a BoxLayout along X_AXIS and still gets a titled border when a title is given.